In the currency exchange list, tapping sometimes reports the wrong currency. It can also fire for rows that are not exchangeable, and a recycled row can keep an upside-down trend arrow from an earlier item. Each row should show its own arrow direction, and only exchangeable rows should respond to a tap, always with that row's own currency.

In onBindViewHolder, the trend icon is set only in the branch that draws a rotated copy of the arrow bitmap. When that branch does not run, the ImageView keeps whatever a previously bound item left there, so a recycled holder can show a flipped arrow. The click handler is worse. It is attached to holder.itemView.getRootView(), which for a view attached to the RecyclerView is probably the window's root view, not the row. Every bind of an exchangeable row then replaces one shared listener, so a tap reports whichever model was bound last. Nothing clears it when a row is not exchangeable.

The fix is to set the listener on holder.itemView itself and to reset each piece of recycled state in the else branches. That means setting the default icon_arrow resource when the arrow is not rotated, and setting the click listener to null when getExchangeable is false or null. Tests should check that the click fires with the bound model, and that a rebound non-exchangeable row has no listener and the unrotated icon.